The classes screens have no tests for how searches behave beyond a plain keyword match on the "My classes" screen. Three things should be covered. On the Explore page, when a search returns exactly one page of results and scrolling to the end finds no more, the results must stay in place rather than be cleared or replaced. On the "My classes" screen, a search with only the default category must keep just that category's classes. A search by category and subcategory must load its next page when scrolled. These are the paths where results get lost or mixed with unfiltered ones.

Today the class list tests build their screens inline. Any test that needs the main screen's classes tab starts MainActivity with the "new" extra, settles, selects bottom-bar item 5, settles again and looks up MainHomeFragment in R.id.rootLayout. myPage repeats this. searchOfMyClassesByTitle builds FragmentActivity with key 13 by hand, then opens the search dialog from FragmentActivity.searchIcon and fills in R.id.keywordsearchh. search(icon, keyword) repeats the same dialog-opening steps. I now want three more tests that reach these screens and that dialog, so I will first pull the shared setup into helpers: classesTab() for the tab, myClasses() for the admin screen, and searchDialog(icon), which clicks the icon, settles and returns the latest AlertDialog. myPage, search and the two existing tests will then use these helpers, so the same steps stop being written three or four times.

The first gap is the Explore page. A search whose results fill exactly one page is the awkward case. Scrolling to the end asks for another page, the reply is empty, and the list has to stay as it was. I will create 20 groups titled "Yoga 1" to "Yoga 20" and search "yoga" from R.id.findTxt. The test then checks the newest-first titles both before and after scrollToEnd. The doc comment says these results fill exactly one page, which I take to mean 20 is the Explore page size. The assertion after the scroll is the one that matters: the list must be the same list, with nothing cleared, duplicated or swapped for unfiltered results.

The second gap is a search by category alone. The dialog preselects a category (Sports, per the test's description). Submitting with an empty keyword should therefore filter by that category. I will make "Cricket nets" with the default category and "Salsa nights" with category_id "6". Only the cricket one should remain. I am relying on Classes.group's default category being the Sports one. I think it is, but the fixture still needs a look to confirm it.

The third case is the most involved: category plus subcategory, with paging. One group, "Football club", gets sub_category_id "102". Thirty-five groups, "Cricket 1" to "Cricket 35", get "101". The first page should hold the newest 30 cricket titles. After scrollToEnd the list should hold all 35, and Football club should never appear. This shows that the next-page request keeps the subcategory filter and does not fall back to a plain or keyword-only query.

Choosing a subcategory means working the multi-select spinner R.id.searchMultiSpinnersubcat. I will add choose(spinner, name). It clicks the spinner and takes the latest dialog from ShadowDialog. It finds the ListView inside the dialog's decor view with a small recursive list(view) helper, since I don't want to depend on a view id inside that dialog. For each KeyPairBoolData row it toggles the row only if its selected state differs from "name equals the target". That leaves exactly the named item ticked, whatever was preselected. Then it presses the positive button and idles the main looper. The helper needs imports for ViewGroup, ListView, ShadowDialog and KeyPairBoolData.

Edge cases to keep in mind: the toggle logic has to handle items that start out selected. It also assumes a subcategory named "Cricket" exists under the default category, which the fixtures probably provide; I still need to check this. In the paging test, the first-page assertion uses subList(0, 30), so it pins the page size, and the final assertion pins the order and that nothing from subcategory 102 gets in.